When the VIP success dialog's score is set before the dialog is first shown, the value is silently lost and the "当前积分" line stays empty. The score should behave like the date and head image: set at any time, and shown once the dialog appears.

Right now setScoreText only writes to the scoreText view if it already exists. Before onCreate runs, that field is still null, so the call does nothing and nothing is kept. The other setters, such as the ones for date and headUrl, store their values in fields, and onCreate then applies those fields to the views. The score is the odd one out, and the Javadoc even admits that a call made too early is lost. Callers probably set everything before show(), so the score never appears.

I'll follow the pattern already in the class. I'll add a score field, set it in setScoreText every time, and in onCreate apply it with the same "当前积分：…分" format, but only when it is non-null, so the layout's default text stays if no score was given. Updating the view directly when it already exists still handles calls made after creation. I'll also fix the Javadoc. A test should call setScoreText before show and check that the text appears, and call it after show and check that the text updates.